The profile menu lists entries like change password, current bets and activity logs, but gives no way to reach the security-authentication settings. Users cannot see their auth method's status or switch methods on and off. Add a menu entry that opens that screen.

ProfileFragment builds its menu from a list of MenuEntry items, each pairing a string resource with an action on the host activity. The existing entries open their screens through addFragment with a fragment and its TAG. SecureAuthFragment lives in the secureauth package and has no TAG yet, so I give it a companion TAG constant first. I also need to add a menu_secure_auth string resource.

Rather than addFragment, I open it with a direct supportFragmentManager transaction. The transaction replaces R.id.f_main, uses the new tag, and adds to the back stack so back returns to the menu. I'm not sure addFragment suits this fragment's container, so I should check that against MainActivity before I settle on it. The Robolectric SecureAuthTest should pin this down. It opens the menu, taps the entry and expects the secure-auth screen. It then covers turning each method on and off, and logging in through the code screen when a method is active.